After someone registers a new account through the WeChat bind screen, the app shows "注册成功！" and moves to doctor certification. The new user is never recorded as the signed-in user, though. The app's user id, phone and status stay unset, and nothing is saved for later launches. Certification and later screens should know who just registered, just as they do after a normal login.

Right now, the onSuccess handler for registration in BindNewAccountActivity shows a toast and opens RegisterDoctorCertificationActivity. It ignores the returned UserData. Code that reads MyApplication.userId, phone or status afterwards probably sees stale or empty values, and the stored "userid" preference is never written. That means the certification step and anything later can't tell who the new account is. I want to fill these in from data.getUser() using getId, getMobile and getStatus. I'll also save the id through SPUtils under "userid". That key is probably the one the login path uses, but I should check so the two flows stay consistent. I'll also look at whether login stores anything else, such as a token, that registration would need too.

I'm assigning the values right in onSuccess, before navigating, so the next activity sees them when it starts. I'm not adding a shared helper. data.getUser() is assumed to be non-null on success. If the server can omit it, this throws. The WeChat sign-in test should assert that MyApplication.userId matches the registered user's id once certification opens.